The click handler in EventlistAdapter that fills the shared AppHelper state before opening LoveDaysActivity has a lot of needless noise. There is a toString() on a value that is already a String, single-use locals for the text colour and image position, and an int id that is boxed back through Integer.valueOf. I want this block tidied so it is easier to read, with behaviour exactly unchanged.

In the item click path, the handler reads the selected entry from array_all_apps and copies its fields into static AppHelper fields. Several steps do nothing useful. The days value is trimmed and then toString() is called on a String before Integer.parseInt. Color.WHITE goes through a local text_color before landing in AppHelper.Textcolor. The row_id is parsed into an int id and then passed through Integer.valueOf again to set AppHelper.eventid. A local declear_position holding 10 exists only to set AppHelper.imagepostion.

I'll inline each of these. Dropping toString() keeps parseInt's input identical, and the existing comment about "120"-style strings and NumberFormatException still holds. For eventid I assign Integer.valueOf(row_id.trim()) directly. That drops the second valueOf, and the result still unboxes or assigns as before, assuming AppHelper.eventid has a compatible type, which the current code already requires. A non-numeric row_id still throws NumberFormatException at the same point. Nothing else reads those locals, so no other code needs to change. A test, if any, should check that after a click AppHelper.Textcolor is white, imagepostion is 10, and eventid matches the parsed row_id, the same values as today.